When chats from two workgroups each post a notification, tapping the older one opens the chat of whichever workgroup messaged last. Each workgroup's notification should open its own chat, so a visitor with several open chats lands in the right conversation.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification shares that one PendingIntent, and so does the legacy one. When a new notification arrives, its extras (title, count, menu, and probably the workgroup) overwrite the shared intent. An older notification still on screen then opens the latest workgroup. The notification id already seems to be the hash of the workgroup, since the test looks notifications up by "support".hashCode(). So I'll use StringUtils.parseName(from).hashCode() as the request code. Each workgroup then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that workgroup's extras. Repeat messages from the same workgroup still update in place.

Hash collisions between workgroup names would share an intent again, but that is unlikely. It still needs a look whether the notification id is computed the same way in this method. The test should bring up a second workgroup ("sales") and wait for its notification to post. It should then check that the "support" notification's saved intent still carries workgroup "support".